The saved-filter screens have three problems. A filter the user names by hand comes back under an automatically built title when it is reopened and saved again, so the custom name is lost. The author criterion lists authors by display name ("Victor Hugo") instead of the "Hugo, Victor" sort form, which probably does not match the author a filter by author is meant to select. The delete confirmation seems to show a doubled question mark around the filter name. Custom names should survive a reopen, authors should be picked by sort name, and the prompt should read cleanly.

In FilterEditActivity, each criterion row has a value spinner, and its OnItemSelectedListener calls buildFilterTitle whenever a selectedItemView is present. Android fires that listener once when the spinner is first laid out, before the user has done anything. When an existing filter is opened, fillForm restores the saved name and then the rows are laid out. That first event rebuilds the title and overwrites the restored name, and saving again then stores the generated title. The criterion picker already ignores its layout-time event. I will use the same approach here: an isFirst flag in the listener skips the first call, and later selections still rebuild the title as they do now.

I did consider dropping the automatic title altogether, or rebuilding it only when the name field is empty. Both change behaviour users probably rely on, where picking values fills in a name for them. Skipping only the spurious first event keeps that behaviour and fixes the reopen path.

For the author criterion, the value list comes from Author.GetAllName. I will switch it to Author.GetAllSortName so the user picks the sort form, and saved.byAuthor then holds "Hugo, Victor". I still need to check that the home list's filter query compares byAuthor against the sort name. If it compares against the display name, existing filters saved by display name will stop matching. That is worth a look, because any migration of stored filters would live elsewhere.

For the delete prompt, FilterListActivity builds the message from R.string.voulez_vous_supprimer_le_filtre, then adds the quoted name and " ?". The resource text probably ends in " ?" already, which would give two question marks. Stripping " ?" from the resource string before building the message fixes it without touching translations. It is a little fragile if a locale words the ending differently, but it leaves the strings files alone.

The existing test invertedFilterIsSavedReopenedAppliedAndDeleted has to follow these changes. The author now needs a distinct sort name, so I create "Victor Hugo" with sortName "Hugo, Victor" before saving the books. I also call biblioTekSharePrefences.setUpdateSortName(context(), false) so the app's one-off sort-name migration does not run at startup and recompute the value I set. The author criterion becomes "Hugo, Victor", and the assertion on saved.byAuthor changes to match. The Zola book stays as a control for the author criterion.

The test should fix three things. First, a hand-typed name ("Hugo à lire") set through R.id.editFilterName is still in that field after the filter is reopened from the list. Second, after saving again the stored Filter.Name is still that name, and the where clause is unchanged. Third, the delete confirmation, returned by the answer helper, reads exactly "Voulez-vous supprimer le filtre 'Hugo à lire' ?". Applying the filter on home must still select the expected Hugo books, which is how the test checks that the sort-name value really filters. I will import the text helper from AppScreens and EditText for these checks.